Dividing by zero in the Division patch should skip only that pair: it sends nothing, and it must also use up that round's numerator. Otherwise later results could pair the wrong values, so the next numerator and denominator must divide correctly.

The current test only checks that a single division by zero leaves the Console empty after a sleep. It says nothing about what happens next. My guess is that when Division sees a zero denominator it gives up before taking that round's numerator, or only partly uses up its inputs. That would leave a stale value behind for the next division. I still need to read Division to confirm where it bails out. The fix belongs there: take both inputs for the round first, and only then skip the send when the denominator is zero. A guard placed before the reads looks natural but causes exactly this desync.

The test should drive the ports directly instead of using fixed sources. It wires outputs to inputs 2 and 3, sends 1.0 and 0.0, then 3.0 and 2.0. It then waits until the Console shows exactly one line, "#0:1.5". That pins down both points at once: the zero round emits nothing, and the following pair stays aligned. Waiting for that output also replaces the fixed sleep.